On the exam start screen, leaving during the fast-start countdown correctly opens no paper. But coming back to the same screen should start the countdown again, and then open the paper. Otherwise the candidate returns to a screen that no longer leads into the exam.

The existing test covers only one case. After fast_start, the activity is paused, stopped and destroyed, and it checks that nothing is started after idling for 4000. That proves the pending countdown is cancelled when the screen goes away. It says nothing about a screen that is only stopped and later returned to. If the countdown is cancelled on stop and never rescheduled, the user comes back to a dead screen. So the start screen probably needs to remember that the countdown was requested and run it again on restart or resume. I still need to look at how ExamStartActivity does this.

I am extending the test, now renamed leavingDuringTheCountdownOpensNothingAndComingBackRunsItAgain. It uses a second controller: click fast_start, pause and stop, idle, and assert that nothing has started. Then restart, start and resume, idle 4000 again, and assert that the next started component is PaperActivity. That pins down both halves: no launch while the screen is away, and a launch after it returns.